The file picker dialog is referenced everywhere through the opaque class `ra.t0_2`, and the radio items through `va.i_2`. Call sites like the playlist import in `d_2` are hard to read and maintain. Callers should refer to these dialogs and models by meaningful names, with behaviour unchanged.

In `d_2`, case 12 checks the boolean result. If it is true, it opens `t0_2` with the activity, the external storage path and `true` for picking a file. It then reads the chosen path in `Storage.runInBackground`. Nothing about `t0_2` tells a reader it is a file picker. `ExportPlaylistDialog` uses it the same way, with `false` to pick a folder. `CompatWrapper` also leans on `ra.f1_2` and `va.i_2`, which are the radio group dialog and its item type.

I'm giving these a readable home as `FilePickerDialog`, `RadioGroupDialog` and `RadioItem` under the commons packages. Every caller has to switch over together, or the build breaks. I'm not adding a wrapper or alias, because that would keep two names alive. The constructor arguments stay the same, including the named `pickFile` and `callback` parameters. `RadioItem`'s first field is exposed as `id` instead of `a`, so the sleep-timer lookup has to use the new name. Other callers still need a look. A compile of all modules should confirm this, plus a quick check that importing a playlist file and exporting to a picked folder still work.